When the goods list is opened with only a second-level category, or only a second-level wearing category, nothing gets preselected in the category filter. The user sees an unfiltered list. The filter should fall back to these second-level values whenever the first-level value is empty.

Right now the selection step in MallGoodsListActivity, after it resets btSelectCategory, looks at `category` first. If that is non-empty, it sets `categoryId` through `setSelectCate`. Otherwise it looks only at `wearingCategory` for `wearingCategoryId`. The activity probably also receives `secondCategory` and `secondWearingCategory`, but this step never reads them. When only one of those arrives, no id is set.

I keep the existing order and add a fallback at each level. A non-empty `secondCategory` is used for `categoryId` when `category` is empty, and that still comes before any wearing value. `secondWearingCategory` is used for `wearingCategoryId` only when `wearingCategory` is empty. I'll update the comment to describe this order. A first-level value always wins over its second-level one, so callers that set no second-level value behave the same.

I still need to check how the second-level fields are filled from the intent. A test should cover each case where only one of the four fields is set, and confirm that a set `category` still beats `secondCategory` and the wearing values.